When the columns animation in the multitasking level 15 screen is resumed, columns 1, 3 and 5 get the wrong remaining duration. Their speed after resuming does not match the part of the path they still have to cover, so they visibly jump in pace compared with before the pause. Columns 2 and 4 already resume correctly. Columns 1, 3 and 5 should continue at the speed they had, with a remaining time that matches how far each column still has to travel. That keeps the level's pacing consistent across pauses.

In `ColumnAnimationTask`, each remaining duration is (1 − fraction already travelled) times a randomized base time. For columns 2 and 4 the fraction is (y + offset) / (scrollView height + offset), which matches a path from -offset down to the scroll view height. For columns 1, 3 and 5 the fraction is simply y / offset. That would only be right if those columns ran from 0 to their offset. They actually run from the scroll view height up to -offset. At the start of their path y equals the height, so y / offset gives a meaningless ratio, and the outer abs then hides a negative value as a positive one. The resulting duration has no real link to the distance left.

I'll compute the fraction for columns 1, 3 and 5 the same way as for 2 and 4, adjusted for the opposite direction: (scrollViewN height − columnN y) / (scrollViewN height + offsetN). That gives 0 at the start (y = height) and 1 at the end (y = −offset). Mirroring the existing formula keeps all five columns consistent. I'll keep the outer abs so the duration stays non-negative if a column overshoots −offset. I'll also rewrite the comment that describes y/offset as the fraction travelled, because it will no longer be true. The random base times (10000, 9000, 9000 plus up to 500) stay as they are.

A test should check three points for columns 1, 3 and 5. At y = height, the duration should be about the full base time. At y = −offset, it should be about zero. Halfway along, it should be about half. Columns 2 and 4 should give the same results as before.